The sell tutorial can crash while recovering from an error. When an exception with no message is caught in the highlight or bubble-animation code, the verbose log call itself throws, so a problem meant to be logged and ignored brings the app down.

In SellTutorial, setTFHighlighted and bubbleDialogAnimationShow each catch Exception, report it through GapiLog.e, and then call Log.v with e.getMessage() as the message. getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.v probably rejects a null message with a NullPointerException of its own. That second exception is thrown inside the catch block, so nothing catches it, and the handler meant to contain the failure is what crashes.

The smallest fix is to pass String.valueOf(e.getMessage()) in both places. A null message is then logged as the text "null" and a real message goes through unchanged. I keep the existing tags and the GapiLog.e calls. Logging the throwable itself would show more detail, but GapiLog already records it. Other catch blocks in this class or in other tutorials may follow the same pattern and are worth a look. A test should throw an exception with no message in each of these paths and check that the method returns without an exception escaping.